The mail helper on Context can set only the recipient and, optionally, a subject. Callers cannot prefill the message text. Some screens need to open the mail app with a drafted body so the user only has to review it and send. The body should stay optional, like the subject.

Today sendEmail builds an ACTION_SENDTO intent with a mailto: URI and the new-task flag. It attaches EXTRA_SUBJECT only when a subject is passed. There is no way to attach text, so any caller that wants a prefilled body has to build its own intent. I'll add an optional body parameter that defaults to null and put it into EXTRA_TEXT the same way the subject is handled, inside the existing apply block. Existing calls with one or two arguments keep compiling and behave as before.

Putting the body in the mailto URI as a query parameter is another option, but then I'd have to URL-encode it. It would also mix two styles next to the subject extra. Using extras is consistent. Some mail clients may ignore EXTRA_TEXT on SENDTO; that still needs a look on target apps. A test should check that EXTRA_TEXT is present when a body is given and absent when it is null, and that the subject behaviour is unchanged.